Skeleton loading placeholders are spread over several overlapping composables. The scaffold skeleton and the scaffold preview each call a different one for the same fixed loading setup. I want one shared loading-skeleton entry point that callers use, so that loading states look and behave the same everywhere.

Right now ScaffoldSkeletonLambda calls LoadingSkeleton, and ScaffoldPreviewLambda calls ContentSkeleton. Both pass isLoading = true with padded modifiers. The KDoc even says the preview is the same setup "through ContentSkeleton", so two names do one job. The plan is a single Skeleton(isLoading, modifier, content) that forwards to SkeletonDetail with visible = isLoading, plus a Modifier.skeleton defaulting to mediumShape. Both lambdas in ComposableSingletons then call Skeleton, and the comment drops the ContentSkeleton mention. I keep SkeletonDetail as the implementation rather than calling it directly, because callers think in terms of isLoading, not visibility.

The padding and the empty content lambdas stay as they are. Any remaining callers of LoadingSkeleton or ContentSkeleton elsewhere probably need to move as well, and I still need to check for them. A test should pin that Skeleton with isLoading = true shows the detail skeleton in both scaffold paths, and that it shows the content when isLoading is false.